During payment, the 3-D Secure step opens the gateway's verification screen without the bank's page in it. The redirect HTML from the gateway's authentication reply never reaches that screen, so customers cannot complete card verification. The screen should receive and show that page.

The redirect HTML sits in `redirectHTML` on `AuthPayerData`, which `StageFiveAuth` extends, and on `Authentication`. Gson keys the first by its field name and the second by the annotation value "redirectHTML". The gateway's key is probably "redirectHtml". That is the spelling on the `getRedirectHTML` getter's annotation, but Gson reads field annotations, so the getter's annotation likely does nothing. As a result the field stays null. The HTML passed on to `Gateway3DSecureActivity` is then null too.

I could add an alternate name to keep both spellings. I would rather name the wire key directly on both fields as "redirectHtml". The other fields on these classes keep their current keys, and I update the `StageFiveAuth` comment to mention the HTML key. Other places that read or write this JSON still need a look. In `PaymentScreenTest`, after the 3-D Secure activity starts, the test should check that its intent carries a non-null "com.mastercard.gateway.android.HTML" extra.